In VideoThumbTask, the local holding the last path segment of a thumbnail filename is called `file01`. That name says nothing about what it holds, and it sits right next to `file` and `dir`. It should get a descriptive name so the download-to-disk code is easier to read and review. Behavior must not change.

When a response succeeds, the code splits `filename` at its last "/". The part before it becomes `path`, which gives a directory under "encrypted" through FileUtils.getFile. The part from the slash onward, slash included, is stored in `file01` and passed to new File(dir, ...). After that comes the checkInEncryptedDir check, which runs before mkdirs. The comment above explains why the split needs a slash, and it uses the same variable name. So "leafName" has to go into both the comment and the code, or they will drift apart. The other files getting similar cleanups (`plateErrorCode`, `storageMode`, `id`) suggest this is part of a wider naming pass.

I am only renaming the local. The substring logic and the no-slash case stay untouched, because this is a readability change, not a fix. No caller is affected, since the variable is local to this block. The existing test expectations should still hold. If a test exists, it should check that a name like "a/b/c.jpg" still gives a file under the encrypted "a/b" directory, and that the traversal check still runs before any directory is created.